The game-setting screen's tests, like the other screen tests, drive the UI by calling performClick on rows, picker entries and the save button. That skips the touch path a real finger goes through. Enabled state, touch handling and whatever the screen does between press and release are never exercised, so a test can pass where a user's tap would do nothing. The add and edit flows for a game card should be driven the way a user drives them, by tapping the views. A regression in how these screens take taps should then fail the tests.

Today `open` waits until `meetProductType` can be read before returning, because rows shown before the game's options load do not respond well to taps. `choose` then calls `performClick` on a row, launches the picker from `TestApp.nextStarted()`, waits for the view holder at the wanted place, and calls `performClick` on that entry's itemView. The add, full-card and edit tests also press `gameInfoSave` with `performClick` and then wait for `isFinishing`. Calling `performClick` directly fires the click listener without any touch event. As far as I know, that is probably true even when the view is disabled. So the test's `assertFalse(gameInfoSave.isEnabled)` guards less than it seems to.

The other screen tests are moving to `TestApp.tap` for every click. I want this file to use the same helper instead of calling `performClick` directly, so every test taps the same way. I still need to check exactly how that helper dispatches and idles. I replace the two `performClick` calls inside `choose` and each save press with `TestApp.tap`. `choose` needs no other change. I keep the wait in `open`, since a real tap on a row before the options load is exactly what would go wrong. I drop the comment above that wait. The wait in the edit test on `edit.meetProductType` also stays.

One edge case is that a tap can only land on a view that is laid out and visible. The picker entry is only tapped after its view holder exists, so that condition should already hold. The test should confirm three things. Picking a role through real taps enables save. Saving finishes the activity and produces a card in GameCardManagerActivity. Editing with role index 2 and saving again round-trips through the card list, and every step must be reached by a tap rather than a direct listener call.